When a user taps through customers quickly, the customer account screen can show the wrong data. The selected customer and its balance lines are loaded in the background and delivered as two separate updates. Observers can therefore briefly see a new customer with the previous customer's balances. A slow lookup for an earlier customer can also finish after a newer one and overwrite it. After any sequence of selections, including clearing the selection, the screen should show only the most recently requested customer, and that customer's details and balances should always appear together.

Today LoadCustomerDetails has two paths. A null custid clears both LiveData values with setValue on the main thread. Any other id starts a new Thread that queries the customer DAO and the balance DAO and calls postValue on mkh_customer and mkh_balancelist one after the other. Each postValue is dispatched to the main thread on its own, so an observer can run between them and see a customer paired with stale balances. Nothing ties a background result to the request that started it. If two loads overlap, whichever thread finishes last wins, even when it belongs to the older selection. A null clear can also be overwritten by a load that was already in flight.

I want both values applied together on the main thread, and stale results dropped. The simplest fix is to read both values on the worker and then post one Runnable to a main-looper Handler that calls setValue on both, so no observer sees a half update. For staleness, every call, the null path included, bumps an AtomicInteger generation. The Runnable captures its generation and does nothing if the counter has moved on. I'm not switching to a cancellable executor or to AsyncTask, even though AsyncTask is already imported. Interrupting a thread doesn't stop a Room query from finishing, and the comparison is cheap and exact. Incrementing before the null check matters, because that is what lets a clear cancel pending loads. The method comment on LoadCustomerDetails needs to describe the new delivery.

A test should cover three things. Two rapid loads where the first DAO call is slower must end with only the second customer's data. A load followed by a null clear must stay cleared. No observer should ever see a customer and a balance list that belong to different ids.